ArabicActivity has several small spots where simple logic is written with needless steps. There are temporary variables that are used once, a parameter copied into a second local, a boolean compared to true, and a magic 160 in the dp-to-pixel conversion. None of this is broken, but it makes the activity harder to read and review. Tidy these methods so the intent is obvious at a glance. Keep behaviour exactly the same: tab switching, swipe paging across chapter ends, asset copying, and verse loading must all work as before.

Reading through ArabicActivity, several methods carry ceremony that hides what they do. onTabSelected pulls the tab text into a CharSequence and then converts it to a String on a second line. The swipe handler tests endChapter == true. copyFile takes a parameter named args and immediately copies it into filename. dpToPixels names its input dpi even though it is a dp value, divides by a bare 160f, and stores the result in a local before returning it. loadPage builds three single-use strings before calling execute. doInBackground sets theResult to an empty string, overwrites it, and returns it. Each of these is harmless alone, but together they make the class noisier than its logic needs.

My plan is to fold each of these away in place rather than restructure anything. I inline the tab text conversion. I drop the == true comparison. I rename copyFile's parameter to filename so the copy goes away. I rename dpi to dp and divide by DisplayMetrics.DENSITY_DEFAULT cast to float. I inline the execute arguments and return displayVerses directly. I also pass this rather than ArabicActivity.this to the task constructor. loadPage is an instance method of the activity itself, not of an inner class, so both expressions refer to the same object. I considered pulling the verse, language and chapter strings into named constants, but the order contract is already documented in the comment above execute, so inlining keeps that comment next to the call it describes.

The equivalence points need care. DENSITY_DEFAULT is 160, and casting it to float keeps the division floating-point, so a 240 dpi screen still gives a scale of 1.5 and not an integer result. The doInBackground parameters still parse params[0] and params[2] as integers, and loadPage still passes them in the verse, language, chapter order, so nothing downstream shifts. The endChapter branch behaves identically because it is a plain boolean. The comments above each spot remain accurate after the cleanup.

Nothing outside these methods should need to change, since no signatures visible to other classes change beyond parameter names. A quick check is still worthwhile that nothing reflects on those names. To pin behaviour, a test should assert that dpToPixels returns the same value as before for a few densities. A second test should check that loadPage triggers displayVerses with the current startVerse, "arabic" and chapter. A swipe at a chapter end should still advance to verse 1 of the next chapter.